The playback listener's callback names describe the wrong events. Log lines and comments in the implementations call the same hooks "onPrepared", "onPaused", "onLoadStart" and "onPlayEnd". Each callback should be named for the event it actually reports, so readers and implementers stop misreading which hook fires when.

The players fire callbacks under misleading names. In MVPlayer, the branch that calls panelManager.onPrepared() then invokes onPlayStop. The pause branch, which calls panelManager.onPause(), invokes onPlayChanged. BasePlayer's notifyPlayReady calls onPlayComplete, and notifyPlayPrepared calls onPlayPrepared. The implementers already log "onPrepared", "onPaused", "on load start" and "onPlayEnd" inside those methods, which shows the names and the events have drifted apart. Rewiring the dispatch to match the names would change behaviour for every listener. Renaming the methods to match what is actually fired keeps behaviour as it is.

So in PlayListener I rename onPlayPrepared to onPlayEnd, onPlayChanged to onPaused, onPlayStop to onPrepared and onPlayComplete to onLoadStart. I also update the Javadoc and the mentions in comments. onPlayStart, onPlayError and onTrialPlayEnd keep their names. Every implementer has to follow: in this activity, the per-item top-info and first-item bottom-tips logic must end up in onPrepared. The same applies to the other activities and fragments and to the MvPlayListener casts, and I still need to check any remaining callers. A test should confirm that the prepared, paused, load-start and end events each reach the correspondingly named method.